Several datalayer-backed tests open a test shop with the same copied setup. Each one initialises the test database, seeds a `version` row and a `store_setting` row over raw JDBC, then logs in a boss user and loads session settings. OrderServiceKitchenTicketTest is one of them, and it also carries its own row-count helper. Other tests repeat the payment-saving code and the code that seeds a two-dish room order. This duplication makes tests noisy and easy to get wrong when the shop setup changes. Each test should state only what is particular to it, such as its store settings.

Today init() in OrderServiceKitchenTicketTest calls DataLayerTestSupport.init() to get the data directory. It then opens a JDBC connection to acumen.db and inserts a version row (versiontype 28) and a store_setting row, each only if its table is empty, using a private count helper. Last, it builds a UserEntity with id 1 and identity 1 and calls Session.loadUserInfo and Session.loadSettingInfo. PreBillTemporaryDishTest has the same block almost word for word. PaySummaryRefundChangeTest and AntiCheckoutCommissionTest do the same thing, except they insert without the empty-table guard. The only real difference between them is the store_setting INSERT: the shop name varies, and AntiCheckoutCommissionTest also sets QUICK_PAYMENT.

So I'll move the whole "open a shop" sequence into DataLayerTestSupport as openShop, taking the store_setting INSERT as its single parameter. The version row is the same everywhere, so it can stay inside the helper. I'd rather pass the SQL string than add a field-by-field builder: the callers already write the statement, and QUICK_PAYMENT shows the columns differ per test. The edge case is the guard. Two of the tests skip seeding when the tables already have rows, and two insert without checking, so the helper has to settle on one of these. Keeping the existing-row guard on both inserts looks like the careful choice, but I still need to check that the shared database state between classes really works that way.

With the helper in place, this file no longer needs the Session, UserEntity, File and java.sql imports or the count method. The PRINT property setup stays here because it belongs to this test. Alongside this, savePayment and roomOrderOfTwoDishes go into the support class as well, replacing the private pay and room-order code in the other tests. The existing assertions are the check. If the kitchen-ticket and pre-bill tests behave as before when run together or alone, the guarded seeding and session loading are still correct.